The address picker crashes when the selected province's first city has no districts. It also starts with no district selected, even when the first city does have districts. It should open with a sensible default district, treat an empty district list as "no district", and never crash when the province changes.

At initialisation, areaList is built with Arrays.asList over the district array for the first province's first city. But area is never set there, so until the user scrolls it holds whatever default it started with, probably null or an empty string. In the province wheel's change handler, area is set to areaList.get(0) with no check. Some cities have no districts, so the array is empty and get(0) throws an index-out-of-bounds exception, which crashes the picker.

I'll set area in both places the same way: the first entry when the list has one, otherwise an empty string. I won't guard by catching the exception or by putting a placeholder entry into the data. areaList is a fixed-size Arrays.asList view, so I can't append to it anyway, and an empty string reads naturally as "no district". The city wheel's handler probably does the same get(0) and still needs a look. Tests should cover opening on a first city with no districts, switching to such a province, and the default district being right when districts exist.